This file no longer compiles. GiftConfig has moved out of the app.gift2 package, and MainHandler no longer exposes a getInstance() accessor. The file needs to point at the current locations and access style so that it builds again, with no change in behavior.

The file imports GiftConfig from app.gift2. In c_2, when ResourceHelper.isMainThread() is false, it posts a DelegatingTask(event, 26) through MainHandler.getInstance() and then returns. The comment above that block says view work must run on the main thread, and other threads repost the request. Both references appear to have been left behind by a refactor. GiftConfig probably lives in config now, and MainHandler probably exposes its shared instance as a property named mainHandler instead of a static getter. I still need to check both in the project.

The fix is to update the import and swap the accessor. I'm not adding a compatibility shim, because a getInstance() wrapper would only preserve the old API surface. The repost-and-return guard stays as it is. A build is the main check. A test could confirm that an off-main-thread call still posts the DelegatingTask exactly once and returns without touching views.